The CPU cooler screen no longer fits the rest of the project. It loads ad icons and images through single-letter classes and methods (a, b, v, e) that nobody can read or search for. It also refers to helpers that the shared code has renamed or moved: the recommendation list adapter, the bitmap conversion helpers, the dp-to-pixel helper and the ad loader's event callbacks. The screen should build against the current shared names and load images through Picasso's readable public calls. Its behaviour must not change: same animations, blurred background, list fallback and close-on-click.

Today CpuCoolerActivity loads the native ad's icon and main image with chains like v.a(context).a(uri).a(view). The adImage load takes an anonymous e with methods a() and b(). The first sets imageLoaded, which showResultPage uses to decide whether to build the blurred background. Those names are unclear to anyone reading the code. The same calls appear in JunkCleanActivity, ShortcutBoostActivity and ScreenLockFragment, and each is moving to Picasso.with(context).load(uri).into(view), with a Callback whose onSuccess and onError take the place of a() and b(). I'm making the same mapping here so the four screens read alike. The success hook must still set imageLoaded and nothing more, and the error hook stays empty.

The second reason is that shared helpers are being renamed, so this file has to follow or it won't build. BitmapHelper in ads.utils becomes BitmapUtils in util. It keeps drawableToBitmap and bitmapToDrawable, which the blur path calls. DensityUtil.dp2px is renamed dpToPx, and the four snow animations use it with 150 and 50 dp. The list adapter built with a mode of 2 is now referred to as CpuCoolerListAdapter. I'm keeping the constructor arguments exactly as they are, so it is probably a rename rather than new behaviour, but I still need to check that the adapter behind that name accepts (this, 2) and shows the same items.

The listener overrides are the awkward part. MultiAdLoader.AdEventListener now uses onAdLoaded3 and onAdClicked2, and ScreenLockFragment is already overriding onAdLoaded3. The names are odd and it's unclear why they carry numbers. Still, the @Override annotations mean I have to match whatever the interface declares. I could keep the old names, but that only works if the interface also keeps them, and it doesn't. I'll confirm the final signatures in the loader before settling on them.

I'm leaving the logic alone on purpose. The checks on record codes 10, 30, 11 and 31 stay the same, as do the field mapping (subtitle for the icon URI, title for the image URI, summary, link and iconUrl for the text) and the fallback that shows the recommendation list when no ad loaded or an interstitial is present. The same goes for the blur chain that does nothing if any step returns null, and the finish() on click that triggers onDestroy to release the loader. Changing behaviour while renaming would make the work hard to review.

There are some edge cases to keep in mind. Uri.parse on an empty or null subtitle or title gets passed to Picasso the same way it was passed before, so whatever happened then still happens now. I'm not adding guards here. The callback instance needs to stay tied to the adImage load only, because the icon load has never had one. I also need to check the Picasso version on the classpath. Picasso.with(context) and a no-argument onError() belong to the older API, and a newer one would not compile. Other callers of the renamed helpers, such as the ScreenLockFragment call to BitmapUtils.createBackgroundBitmap and the JunkCleanActivity calls into FileCleaner, are being updated alongside this. Any remaining references to the old names elsewhere still need a look.

For tests, I want a check that a successful main image load sets imageLoaded and that a failed one leaves it false. Then, once imageLoaded is true and the drawable is present, the root layout background should be replaced. A listener test should confirm that onAdClicked2 finishes the activity, and that onAdLoaded3 with code 10 or 30 fills the ad views while any code other than 10, 30, 11 or 31 leaves adLoaded false. Finally, I'll run a quick check that the translationY start values still use the 150 and 50 dp arguments through dpToPx.